The face paint panel has fallen out of step with the pattern adapter and the editing base class, whose methods were renamed elsewhere in the same effort. The panel still calls the old names to fetch an item by position, find a pattern's position by ID, and run the makeup styling task, so it no longer builds against the updated shared code. Bring the panel's call sites in line with the current method names. Long-press delete mode, delete confirmation, selection restore and makeup preview must behave exactly as they do today.

FacePaintPanel talks to its FacePaintPatternAdapter in a few places. The long-click trigger checks `isInDeleteMode()` and whether the item at the holder's position is deletable. The delete trigger captures the pattern ID at trigger time, before the async `PanelDataCenter.isPatternInUse` check. The post-delete selection shift looks up the deleted pattern's position by ID. The selection restore loop does the same lookup for each stored pattern ID. Separately, `applyMakeup` hands a `Stylist.StylistTask.Builder` to an inherited method that runs it. All of these use the old names `getItem`, `findPosition` and `executeTask`, which the shared adapter and panel base were probably renamed away from. The sibling panels are being updated the same way.

The fix is purely mechanical. Item lookup by position becomes `getItem4`, position lookup by ID becomes `indexOf`, and the task runner becomes `applyStyle`. I'm keeping each call's arguments, their order, and the code around them untouched. The suffix on `getItem4` is unclear to me. I still need to confirm that it returns the same pattern item type, with `isDeletable()` and `getPatternId()`, rather than some other accessor. I won't add local wrapper methods with the old names: that would just hide the rename and leave two vocabularies in the panel.

The semantics I need to keep are the ones the comments rely on. The ID lookup must still return a negative value when the ID is no longer listed. The post-delete logic counts on that so that nothing is removed and no selected position shifts. The restore loop also branches on `lastValidPosition < 0`. I should check that `indexOf` keeps this negative-on-miss contract and doesn't, say, throw. Likewise, `applyStyle` should accept the builder as-is, with busy indicator, busy text and the `Stylist` task callback. I should also check whether anything else in this file still calls the old names.

Beyond compiling, a test should pin down a few behaviours. A long press on a deletable item outside delete mode enters delete mode, and a long press on a non-deletable one is left unconsumed. Deleting a selected item shifts later selections up by one, for example {1, 3, 4} becomes {1, 3} when position 3 is deleted. A stale ID leaves the selection unchanged. Restoring a list that includes a missing ID hits the negative-position branch.